In the station database lookups, several local variables and parameters have misleading names. The values split out of the "starttoend" column are station names but are called startTime and endTime. The parameter of findStationInfo is called starttoend, yet it is matched against the "nameline" column. Names should match what the values actually hold, so readers aren't misled. Behaviour must not change.

In the route lookup, the "starttoend" string is split on "T". The first piece is stored in startTime and the second in endTime, and these are then passed to setStartName and setEndName. The values are start and end station names, not times, so I'm renaming them startName and endName. findStationInfo queries "bjinfo" with "nameline=?" but takes a parameter named starttoend, which is a leftover from the other method. Callers pass something like stationName+"L"+i, so nameline is the honest name, and the Log.i call follows it. RouteRecord's fields have the same startTime/endTime confusion, so they and their toString get the same renaming in step. I'm also cleaning up other misspelled or misleading locals nearby in this pass.

These are pure renames of locals, parameters and fields. Method signatures and column names stay as they are, so callers need no edits. The split still only works if the stored string contains a "T". It also silently truncates if a station name contains one, but I'm leaving that behaviour untouched. A test should confirm RouteRecord.toString output is unchanged for a given record, and that findStationInfo still returns the same data for a known nameline.